The room service screen registers a connectivity broadcast receiver when it opens but never unregisters it. On Android N and later it also registers the same receiver twice. Every visit to the screen therefore leaks a receiver tied to a destroyed activity, and Android logs a "leaked IntentReceiver" error. The receiver should be registered exactly once and released when the screen is destroyed.

Right now onCreate builds a NetworkChangeReceiver in a local variable and runs two independent checks, one for SDK N and up and one for M and up. On N and later both checks pass, so the same receiver is registered twice. Because the reference lives only in a local variable, onDestroy has nothing to unregister. It only removes mMessageReceiver from LocalBroadcastManager. The receiver then outlives the activity and keeps it reachable.

I'll promote the receiver to a field and turn the second check into an else-if, so exactly one registration happens on M and above. In onDestroy I'll unregister it under the same M-or-higher condition. This matters because below M nothing is registered, and calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException. I'm keeping the existing two-branch structure rather than merging it into a single check, to limit the change. A test should rotate the screen, or open and close it, and confirm there is no leaked-receiver error, no crash on pre-M devices, and a single network callback per change.